The push receiver and the push manager call the app-update library through unreadable single-letter names (k7.c's a and com.meizu.update.c's b). These calls should use descriptive, stable entry points, so readers can tell what happens with update pushes and registration.

Right now LockScreenPushReceiver.onMessage logs the message and then hands it to c.a(context, message). If that returns true, it returns early, so the update library has consumed the message. Separately, LockScreenPushManager.handleUpgradePushRegister calls c.b(context), but only when Utility.isGotNetworkAndLocationPermission holds. From the call sites alone, nobody can tell what a or b does, and the receiver imports c from a different package (k7) than the manager does (com.meizu.update). I want both to go through one clearly named facade, UpdatePushManager, with handlePushMessage and register, so each call site shows its intent.

This is a rename and consolidation, not a change in behaviour. The early return on a consumed message stays, and so does the permission gate on registration. The facade has to exist in com.meizu.update.push and forward to the same logic. The old classes need a look to confirm nothing else still calls them. A test should check that a message handled by the update path still causes onMessage to return early, and that register is called only when the permission check passes.